When the audio player screen reconnects to the playback service, it always restarts playback from the pending auto-play track or the first track. This interrupts audio the user is already listening to, including this same playlist. Auto-play should only start when the service is idle. The screen's shuffle setting is also ignored in favour of always playing in order. And track info loading crashes when no playlist is loaded.

In the service-connected callback, a pending autoPlayTrack or the initialLaunch flag triggers playTrackAt unconditionally, so playback restarts even when something is already playing. I'll compute whether the service counts as idle: either isStopped(), or isPaused() while holding a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). I only call playTrackAt when idle. A paused copy of this same playlist stays paused where the user left it. I still clear autoPlayTrack and initialLaunch either way, so the request doesn't fire later on another reconnect. I'm guarding playback, not dropping auto-play, because a cold launch should still start audio. A test should cover three cases: playing, paused on this list, and paused on another list.

Separately, getPlaybackMode seeds mode with SEQUENTIAL, which makes the null check dead code, so playlist.shuffleMode is never read. Starting from null lets the playlist's own mode apply. Whatever fallback follows for a null playlist still needs a look. In the track-info task, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the asset path stays podcast.uri unchanged.